The application class still refers to the image-loading and analytics libraries through short, unclear names such as `d_2`, `e_2` and `b_2`. That makes startup and crash handling hard to read and maintain. It should use the libraries' readable types instead, with the image loader configured exactly as it is today.

Two pieces of app-wide state are also missing. Code that has no activity at hand cannot ask which day or night theme is current. The response from the older XML-based login has nowhere to be kept for the running session. Both should be available from the application.

Today `Session` does four things in `onCreate`. It sets up a restart `PendingIntent`, calls two static analytics methods on a class known only as `b_2`, initializes `CacheManager`, and configures the image loader. The image loader setup chains methods like `b(3)`, `a()`, `a(new c())`, `a(g.LIFO)` onto a builder typed `e_2.a`, then hands the result to `d_2.a().a(config)`. `uncaughtException` reports the throwable through `b_2.a(this, ex)` before showing a toast and scheduling a restart one second later. Nothing in it says what is being configured, and nobody can safely change the image loader settings without guessing what each letter means.

I want to move to the image loader's real API: `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, and `ImageLoader.getInstance().init`. The goal is the same setup, stated plainly: thread priority 3, no caching of multiple sizes in memory, MD5 disk file names, LIFO task order, debug logs, then build. The old chain has the same shape, with the priority 3 and the LIFO argument in matching spots, so this is probably a faithful translation. I still need to check that each short call maps to the named one I pick, especially the bare `a()` and `b()`. For analytics I switch to `MobclickAgent`. The method names on it stay as they are (`c(false)`, `e(context)`, `a(this, ex)`), because I am only changing the type reference and do not want to alter behaviour there.

The same type swap has to happen everywhere these classes are used. That covers the image bucket and grid adapters, `TTPicDescribeActivity`, `MySettingFragement`, `UserTaHiActivity`, `UserCallListAdapter` and `AdImageLoader`. They all move from `d_2.a()` to `ImageLoader.getInstance()`, every `.a(...)` display call becomes `displayImage(...)`, and the adapters build `DisplayImageOptions` with the named builder. I should also search the rest of the project for leftover references to the old short types.

For the theme, a helper `ThemeUtils.applyTheme(Activity)` is being added that picks `R.style.Theme_App_Night` or `R.style.Theme_App_Day` from `SettingsPrefs.isNightMode`. That only works when an activity is at hand. Some callers probably need the resource id itself, for example to build a themed context or dialog. So `Session` gets `getApptheme()`, which returns the id using the same condition. It reads the preference on every call instead of caching it, so a toggle of night mode takes effect right away. The cost is duplicating the one-line decision; I accept that rather than make the application depend on an activity helper.

For the legacy login, I add a `responeInfo` field of type `ResponeInfo` with a setter and a getter, next to the existing `userInfo` and `loginResult`. It lives only in memory. It is null until someone sets it, and it is lost whenever the process dies, including the restart that `uncaughtException` schedules. Callers must treat null as "not logged in through the old interface". Whoever performs the XML login still needs to call the setter, and I need to confirm where that happens.

Tests should check three things. First, `getApptheme()` returns the night style when the night-mode preference is on and the day style otherwise. Second, `getResponeInfo()` is null on a fresh instance and returns exactly what was set. Third, after `onCreate`, `ImageLoader.getInstance()` is initialized, so adapters can call `displayImage` without an uninitialized-loader failure.